The feedback dialog task still depends on the old dialog builder, the old theme colour type and the old resumed-runner base class. The rest of the app is moving to the dialog library's params-based API and a shared colour-theme type, so this task no longer fits and will break as those older pieces go away. It should move to the current dialog params, theme type and task queue. The dialog must look and behave the same as before: the custom feedback layout, no padding, a transparent background, and theme tinting applied before it shows.

Today `ShowFeedbackDialogTask` extends `ResumedRunner.Task`. In `run()` it builds a `CommenMaterialDialog.Builder` from `DialogStyles.createTintedDialog`, inflates the feedback layout and wires its nested click listener. It casts the current theme to `ThemeColors` and walks the view tree with `TagThemeCallback`. Then it sets `contentView`, zeroes the four paddings and sets `backgroundColor` to 0 before calling `showCommenDialog`. The other dialogs being moved now use `MaterialDialogParams` or `DialogParams`, with `customView` and a `background` drawable, and `NavigationItem` now casts to `ColorTheme`. This class has to match or it stops compiling against the new types.

I'm mapping each field one for one. `contentView` becomes `customView`. The paddings stay at 0. The integer background colour becomes `background = new ColorDrawable(Color.TRANSPARENT)`, which needs the two graphics imports. That matches how `VisualReadMediaDialog` clears its background, so the dialog should still draw edge to edge with nothing behind it. The preset changes from `createTintedDialog` to `createCameraDialog`. I should confirm that preset gives the same tinting and behaviour, because it no longer shares the old name.

The base class becomes `RunnableQueue.Task2`. I still need to check that the constructor's call to super with the activity and name, and the resumed-state scheduling, work the same under that class. `TagThemeCallback` now receives a `ColorTheme`, so its constructor and field type probably need updating too. A test should open the feedback dialog and check three things: the custom layout fills the window with a transparent background, the nested button still responds, and theme colours are applied on first display.